The charging-station button test claims that a button sent as an empty object comes out neither accented nor enabled. Nothing in the button's contract is meant to promise that, and the claim depends on how missing fields get filled during parsing. The test and its description should cover only how the button's action is read, known or unknown.

Right now `missingOrUnknownActionRunsNothing` reads "{}" into a local `bare`. It asserts that its action is `ChargersStationButtonDto.Unknown.INSTANCE`, then also asserts `isAccent()` and `isEnabled()` are false. The class comment repeats this: a button is neither accented nor enabled unless it says so. Those two boolean checks are about what happens to omitted primitive fields. That probably depends on how the registered adapter factories (`KotlinGsonAdapterFactory` first, then the others) build the object, not on anything the button promises. I would rather not pin that here than change the DTO's defaults, which is outside what this test is about. The sibling `BubbleTest` is dropping its unset-limit and multiline assertions in the same spirit.

So I collapse the first check to a single `assertSame` of `Unknown.INSTANCE` against `read("{}").getAction()`. I keep the unknown-type case (`book_charger`) as it is and trim the comment to the action story. `assertFalse` then has no users, so its import goes. What the test must still pin down is the identity of the shared `Unknown` instance for both a missing action and an unrecognised type, alongside the existing take/return cases.